The shared HTTP helper in com.example.correction.util is named OkHttp_Unlit. "Unlit" looks like a misspelling of "Util", and the underscore breaks normal Java class naming. Every screen that makes GET requests holds a field of this type, usually named unlit. That field name tells a reader nothing about its job and makes the helper hard to search for. The helper should carry a clear, conventional name, and the user-info screen and the other activities and fragments that use it should refer to it consistently. The requests they make should behave exactly as they do now.

This activity implements the OkHttp callback interface and keeps an OkHttp_Unlit instance in a field called unlit. It builds that instance in onCreate and calls GetOkhttp on it in three places. The first call loads the latest location for the archid with request id 3. The second is the refresh click handler, which sends the same URL with id 1. The third is the call to QuanUrl.dingweiqingjiu, which passes the mobile number with id 2. The only problem is the naming. The class name reads like a typo for a utility, and the field name "unlit" hides what the object does.

I am renaming the class to OkHttpUtil, which matches standard Java naming, and the field to okHttpUtil. I considered keeping the old class as a thin alias or subclass for compatibility. That would leave two names for one helper, and the goal is to drop the confusing one. The helper is only used inside this app, so a direct rename is cleaner. I am also leaving the method name GetOkhttp unchanged. It is unconventional too, but renaming it would widen the change beyond the type and field, so it can be handled separately if wanted.

Everything else in this file stays as it is: the URLs, query parameters, request ids and callback target (this, or UserInfoActivity.this inside the listeners). The request ids decide which reply-handling branch runs, so any drift in them would break location refresh or the request that passes the mobile number. GetPeoInfoActivity, GetGaoJingActivity, GaoJingInfoActivity, GetPeoActivity and the GjryView fragment all need the same rename of import, field and constructor call. Other files also reference OkHttp_Unlit. The util class file itself has to be renamed so that its file name matches the public class, and I still need a project-wide search to confirm nothing refers to the old name afterwards.

There is no behaviour to pin down beyond what exists now. The main check is that the project compiles with no remaining references to OkHttp_Unlit. A useful smoke test is to open the user-info screen and confirm that the initial location request and the refresh button still fill in the location fields. The search and alert lists should still load and page as before.